The main screen's code and the shared list holder it fills are hard to follow because many names say nothing about their job. There are two app lists with near-identical names, a banner layout and a placeholder whose names don't say which is which, a runnable and an audio manager with cryptic names, and methods whose names don't say that they fetch or parse the app grid or light the matching preset button. I want these given clear, descriptive names across the screen, the exit screen and the tests. Behaviour must stay exactly the same so the existing tests still pass.

Today the main activity loads a promoted-app grid from the server in one private method and parses it in another. The parser clears two static lists on ApplicationsIDs and appends the same GetSetClass instance to both. The exit screen uses one list as the grid adapter's backing data and shuffles the other to pick the app for the rating dialog. Only the suffix "2" tells the two lists apart, so a reader has to trace every use to learn that one is the shuffled promotion source and the other is the grid. The activity has similar problems: a banner field and a placeholder field with unhelpful names, a runnable that restores the song info after the volume text, an AudioManager field, and a method named initializeMthods that only works out which preset matches the current volume and boost and lights that button.

The fix is to rename, not to restructure. I name the lists for their role, promotedApps and gridApps. I rename the fetch and parse methods after what they handle, the app grid. I rename the preset method lightPresetButton, the runnable songInfoRunnable, and the layouts and locals to say what they hold, for example headsetOn, editor, intent and level. I could merge the two lists, since they always hold the same instances, but the exit screen shuffles one in place and binds the other to an adapter. Merging them would make the shuffle reorder the grid, and that changes behaviour. Keeping both lists under clearer names keeps the aliasing exactly as it is now, and the existing comment about shared instances stays true.

Every other use of the renamed statics must follow. That covers the exit screen's adapter construction, its shuffle-and-display runnable and its comment, and the test setup that clears both lists. initializeMthods is public, so I still need to search the project for other callers before renaming it. The private fields and methods in the activity are local to this class, but I will rebuild to catch anything I miss.

The risky part is the tests that call private parsers by reflection, passing the method name as a string. The compiler does not check those strings, so a stale name only fails at runtime. The malformed-response test passes "getLocalAddResp", which must become "parseAppGrid". It also names an ad-id parser in another class, "addResponce". If that method is renamed elsewhere in the same effort, the string has to match the new name there too, and I need to check that before I trust a green run.

There are no real edge cases in behaviour, because no logic changes. The dial still snaps above 990 to 1000 before dividing by ten. The headset check still depends on the stored flag that defaults to true. The debounce still removes and reposts the runnable after 2000 ms. Parsing still clears both lists first and keeps any entries already added if an exception is caught partway. I keep the comments in place and only rename identifiers inside them.

The tests should pin the same behaviour under the new names. After setup the grid list reaches three entries, the names are in the expected order, and each grid entry is the same object as the promoted entry at that index. A malformed body leaves a pre-seeded grid entry and the stored policy untouched. In the exit flow, the rating dialog shows the name of the promoted list's first entry, and a click opens that entry's store page. If all of these pass with the updated reflection strings, the rename is complete.